Two preference setters misbehave. Turning the feature on never sticks, because the ready flag always ends up false whatever value is passed. Resetting the locale does not clear the stored backend value the rest of the app reads. Both should persist what callers expect.

Right now `setEnabled(boolean enabled)` ignores its argument and always writes `false` under `flag_ready_key`. So any caller trying to enable the flag silently disables it. The fix is to pass `enabled` through to `PreferencesUtil.putBoolean`. A test should set it true, then false, and read the flag back each time.

`resetLocale()` currently calls `PreferencesUtil.removeScoped` with `getAccountName()` and the `preference_backend_key`. That touches an account-scoped entry. The backend value is probably read through the unscoped key, so the reset leaves it in place. I'll write `null` with `PreferencesUtil.putString` on the plain key, so it matches how other code likely reads it.

I still need to check two things. First, whether `putString` with `null` removes the entry or stores an empty value. Second, whether the getter for the backend key is unscoped, and whether any stale scoped entries need cleanup. A test should show that after `resetLocale()` the backend preference reads back as unset.